In the mediation banner code, layout sizes, layout rules and visibility states are passed as bare integers like -2, 13, 4 and 0. Comments are the only thing saying what those numbers mean. The code should state these values by their Android framework names, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In MediationBannerListener, when a banner loads, the code builds RelativeLayout.LayoutParams with the literals -2 and -2 and then adds rule 13. A comment explains that -2 is WRAP_CONTENT and that 13 is CENTER_IN_PARENT. I want the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT used directly. Then the comment is no longer needed, and it can't drift out of step with the values. The constants compile to the same numbers, so the params passed for the ad view are unchanged. The detach-before-addView handling stays as it is.

The same cleanup applies to the visibility calls. MediationAdView.hide() passes 4, which should become View.INVISIBLE. Its comment should stay, reworded, because the choice of INVISIBLE over GONE is deliberate: it keeps the banner's layout space. BannerShowTask passes 0, which should become View.VISIBLE. Both files need an import of android.view.View. No behavioural test is needed beyond checking that things compile and that the banner still centres, hides and shows as before.